Endpoint addresses are typed out as full literal strings inside each fragment, and the same endpoint is repeated in several places. Changing hosts or paths means hunting through every screen and risking a missed or mistyped copy. I want each endpoint defined once, in one shared place.

In this fragment, when the title is exactly "消息详情", `url` is set to a literal address for the message-details endpoint. Any other title gets the verify-message-details address. A separate call posts `Id` and `Operation` to a literal message-operation address. That operation address is also written out in the message-list fragment. Across other screens the base hosts differ from literal to literal. One city-type literal elsewhere even ends in a stray trailing space. That scattering is the real problem: nothing ties the copies together.

All requests already go through `ServiceHelper.postUrl`, so `ServiceHelper` is the natural home for named constants such as `FOREIGN_MESSAGEDETAILS`, `FOREIGN_VERITYMESSAGEDETAILS` and `FOREIGN_MESSAGEOPERATION`. A separate config class would add a second place to look. The title branch and the request parameters stay exactly as they are. When defining each constant I still need to check which host it should carry, and whether the trailing space was meaningful. A test should pin that each title still selects the same endpoint path as before.